Some messages have no builder class of their own. Today, building one means either writing a builder subclass or misusing a message class as a builder. The shared builder base should be usable directly as the builder for those messages, so callers get a working builder without writing boilerplate.

AbstractMessageBuilder is declared abstract. It already takes the message's default instance in its constructor, passes it to MessageBuilder, and exposes the builder operations under names used by the generated builders. Because the class is abstract, a message with no dedicated builder has nothing to instantiate. The dynamicMethod of such a message probably falls back to a bare MessageBuilder, or to a class that is really a message dressed up as a builder, as AttributeFilterBuilder and PlaylistQueryBuilder were. Those classes are being reworked to extend AbstractMessageBuilder and to delegate through copyOnWrite and this.instance.

The class apparently declares nothing abstract, so the smallest fix is to drop the abstract modifier and update the class comment. The alternative is a trivial concrete subclass per message, but that just repeats the empty-constructor builders and adds files for no benefit. I should check that no caller relies on the class being abstract. I also need to find the messages without builders and make their newBuilder paths construct the base directly. A test should build such a message from its default instance, set a field, and confirm that the default instance is left untouched.